The call history list chooses its incoming, outgoing and missed icons by comparing the stored call type against bare numbers 1, 2 and 3. The tests that seed history records use the same unexplained numbers. Readers cannot tell which type is which, and an error would show the wrong icon silently. The call type should be expressed using Android's standard call log type definitions everywhere.

Right now the adapter in HistoryFragment switches on country.get_callType() with literal cases 1, 2 and 3. These map to the incoming, outgoing and missed holo icons. The numbers happen to equal Android's CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Using those framework constants keeps stored values and displayed icons unchanged while making the meaning explicit. They are compile-time constants, so they are valid as switch cases. I prefer that over defining our own constants, because the values already mirror the platform's call log and a private set could drift from it. Any other value still falls through to whatever the switch's remaining branches do, and that path stays as it is.

The same literals show up where history records are created. In DatabaseTest and HistoryFragmentTest, HistoryRecord is built with 1 or 2, and those should switch to the named constants too. Code that writes records at runtime probably does the same and still needs a look. The tests should keep confirming that records saved with OUTGOING_TYPE and INCOMING_TYPE survive the round trip and render correctly.